Two things break in a paving cycle. Once a truck has a ticket and is driving to the site, Leave returns it to idle. The next Join should then offer to resume the cycle that was left in progress, at the same step and with the same ticket, but that offer is missing or does not work. Also, while the truck waits at the site, its position fixes should keep going out as beats for as long as it is there, and it looks as if only the first one gets through. Both should work, and tests should guard them.

The existing `joinAStepAndLeave` test stops once Leave puts the machine back in `JobState.IDLE`. It never checks what the next Join does. `aFinishedCycleIsWrittenToTheStore` goes from `WAITING_AT_SITE` straight to the paver's commands. It never checks that beats keep flowing while the truck waits. So neither the resume path nor the steady stream of beats is covered, and both look broken.

For resume, I think the cause is in `WorkCycleRecorder`. When it saves a cycle, it crosses the fields: both saves give `setWorkMode` `state.getStatus()`, and the first also gives `setStatus` `state.getWorkMode()`. Then `isActive`, `isWaiting` and `onStateUpdated` read `getWorkMode()` where they mean the status. A cycle left in progress is probably not seen as incomplete, so Join has nothing to offer. The fix is to write each field from its own source and read the status wherever activity or completeness is decided. Swapping the reads alone would not be enough, because the stored rows would stay crossed.

For beats, the `PublishWithResult` descriptor in `BeatsGrpc` is declared `CLIENT_STREAMING` and called through `asyncClientStreamingCall`, but the server answers each message on the open stream. A client-streaming call expects a single response. Once the first answer arrives, the call probably ends, and later fixes are lost. I could open a fresh call for each beat. But the stream is meant to stay open with one answer per message, so the honest fix is to declare it `BIDI_STREAMING` and use `asyncBidiStreamingCall`. A related cleanup is that `SiteMapMapFragment` should observe vehicle changes on the main thread, since `truckHandler` may emit from the io thread. That one has its own map test.

In `joinAStepAndLeave`, after Leave, the test clicks `join_process_button` on the back fragment again. It waits until the latest dialog is no longer the leave dialog and asserts that the two dialogs are not the same. The first list item should equal the first entry of `dialog_resume_or_new_cycle`, then " - ", then the `state` string built from the `DRIVING_TO_SITE` label. Taking the strings from resources keeps the test independent of the wording. After a positive click, the machine must reach `DRIVING_TO_SITE`, and `currentTicket()` must still be "T-1". That shows the step and the ticket were both restored, not just a fresh cycle started.

In the finished-cycle test, once the truck is `WAITING_AT_SITE`, the test finds the truck's own member in `cloud.members` (the one that is not the paver). It then runs three rounds. Each round records `cloud.beats.latest` for that member, sends `MapHost.fix` two seconds later at the site's coordinates, waits until the latest beat changes, and asserts it is a new object. Three rounds rather than one matter, because the failure I expect shows up only after the first answer. The rest of that test, from `Jobs.settle()` onward, keeps running as before, so the beats must not disturb unloading or the write to the Store.